Talent purchases give more than they should. A talent that has never been bought is stored as level 1 under its skill key, the same as the other skills. The engine reads that stored value as the bonus itself, so it is one higher than the number of purchases. One bought Extra Life gives more than one extra life, and the gold talent gives extra money before any purchase. Each talent should give exactly one level of its effect per purchase, and this should still hold after a restart.

Right now REngine reads the six talent levels (LVL_MORE_ENERGY_TALENT through LVL_BOMB_CHANCE_TALENT) straight from the "NIVELUPGRADESKILLERO-2x" keys, with a default of 0. The talents screen probably saves them through the same skill-level mechanism as the other upgrades, where level 1 means not bought. That is how the test expects it: after one purchase of Extra Life, the key holds 2. So a fresh save returns 0, but as soon as the key has been written even once, the value is one too high. After one purchase it reads 2 instead of 1, and with one Extra Life MAXIMAS_VIDAS reaches 5 when it should be 4.

The fix is to treat the stored value as a skill level. I read each key with a default of 1 and subtract 1. A missing key and a key at level 1 both give 0, and every later purchase adds exactly one. The other option would be to change how the talents screen writes these keys. I don't want that, because it would break the shared skill storage and any saves players already have. CEngine has the same problem with TALENTO_MAS_DINERO under SP_NIVEL_SKILL+"-20", so that read gets the same default-1-minus-1 treatment. The existing comment warns that the following initialization must run only once per load. I am not touching that call; I only change the values it reads before it runs.

Tests should check these things. One purchase of Extra Life with 100 points leaves 40 points, stores 2 under key -25, and gives 4 lives. One purchase of the gold talent gives TALENTO_MAS_DINERO of 1 both before and after a fresh Inicializar, so adding 100 money gives 110.